Saving manga pages behaves wrongly in two ways. When "open after save" is checked, the caller gets the saved path back in a form it can't read as a string, so the file never opens. The overwrite prompt also checks the wrong thing for each save mode and shows the file/directory wording the wrong way round. Both should match what is actually being saved.

When the save finishes with openAfterSave checked, MangaSaveActivity puts the File object itself into the result intent under "jp.mirenix.android.pixivviewer.path". A receiver reading it with getStringExtra gets null, because the extra is a Serializable, not a String. The new save test reads that key with getStringExtra for the illust case and expects a path, so the manga path should be handed back the same way. I will pass file.getAbsolutePath(). The alternative, having every receiver cast a serializable extra, is more fragile than one string form shared by both save activities.

The overwrite condition appears twice, once in the listener and once in the direct path. In both places noExt is tied to new File(savePath).exists(), and the other mode is tied to the precomputed exists flag. These are the wrong way round. I will swap them so noExt uses exists and the other mode checks savePath. saveWithConfirm has the same inversion: noExt currently picks overwrite_confirm_file. It should pick overwrite_confirm_dir, and the other mode should pick the file message. All three spots need fixing together, or the prompt and its wording will still disagree. A test should check two things. First, that the result string equals the saved file's absolute path. Second, that a second save to an existing target raises the confirm dialog with the right message in each mode.